In the video player screen, every tap on a grid item starts a new background thread that updates the seek bar and time labels every 100 ms. Nothing stops the thread from the previous tap, so threads pile up as the user moves from video to video. They also keep running after the screen is closed, because only leaving through the player's exit path stops one of them. The result is wasted work, competing progress updates, and ticks posted to a screen that no longer exists. Each tap should leave exactly one progress thread running, and closing the screen should end it.

Today the grid's item-tap handler builds a new `progressTh` thread that posts a tick to `progresshandler` every 100 ms until it is interrupted. The only thing that interrupts it is `exitPlayer`, and that only reaches whichever thread is stored in `progressTh` at the time. So a second tap overwrites the field and orphans the first thread, which keeps ticking forever. `onDestroy` currently does only `overridePendingTransition(0, 0)` and the super call, so a screen closed by the system or by the back path also leaves its thread alive.

The fix that fits the existing design is to interrupt the old thread before replacing it. In the tap handler, if `progressTh` is non-null, I interrupt it first and then create the new one. In `onDestroy` I interrupt `progressTh` in the same null-guarded way. I could rework this into a single Handler-driven repeating runnable, which would remove the thread entirely. But the thread loop already ends on interrupt, and `exitPlayer` already relies on that, so keeping the same mechanism is the smaller and more consistent change. The comment above the thread should say that the next tap, `exitPlayer` or `onDestroy` now ends it.

Edge cases: the field is null before the first tap, hence the guard. Interrupting a thread that already finished, for example after `exitPlayer`, is harmless. A thread that is mid-sleep when interrupted should leave its loop through the interrupt handling, which I should confirm still exits rather than swallowing the interrupt and continuing. There may also be a final tick already queued on the handler after destroy. That is probably benign, but worth a glance.

For the test I need the activity's controller, not just the activity, so setup keeps the `ActivityController` in a field. I also need a way to see live threads that belong to the screen. I can scan `Thread.getAllStackTraces()` for frames in an inner class of `VideoplayerActivity` or `fullVideoActivity`, excluding the test thread itself. A short sleep first lets newly started threads reach their loop. Because Robolectric runs in one JVM, threads left over from other tests may exist, so I take a snapshot before tapping and compare against it.

The test should pin down two things. After the existing progress and seek assertions, a second tap should leave exactly one new app thread compared with the snapshot, which proves the first one ended. After driving the controller through pause, stop and destroy, none of those threads should still be alive.